The weekly custom-stats chart code calls the charting library through short, unclear method names such as u, r0, q0, I, J and K, plus s() on the chart and d() on ContextCompat. Nobody can tell from reading it which setting each call changes. One comment says the right axis minimum is pinned to 8, which does not match what that call appears to do. I want the renderer and its x-axis formatter written against the library's named API, with behaviour unchanged. The comments should describe the axis limits correctly so the chart can be maintained and reviewed.

The renderer has three jobs. It builds a bar series and a line series from the weekly data, places them on separate y axes, and sets up the chart's look. Every library call goes through a short name. Highlighting is turned off with u(false), draw values with r0(false), colours with q0 and ContextCompat.d, bar width with w(0.4f), line width with A0(3.0f) and circles with B0(false). The axes use L, K, M, V, J, j and h, and the chart is refreshed with s() before invalidate(). The surrounding comments already say what some of these do. Bar width 0.4 is described as leaving a gap of 0.6, and the x axis is described as starting at 0. So I can map each call to its named counterpart: setHighlightEnabled, setDrawValues, setColor with ContextCompat.getColor, setBarWidth, setLineWidth, setDrawCircles, setDrawGridLines, setDrawAxisLine, setDrawLabels, setAvoidFirstLastClipping, setAxisMinimum, setTextSize, setTextColor and notifyDataSetChanged. The overflow guard in the index loops becomes CollectionsKt.throwIndexOverflow().

The one call that needs real thought is getAxisRight().I(8.0f). Its comment says it pins the right axis minimum to 8 and cuts off bar values below 8. But J(0.0f) is used on every axis next to comments about starting at 0, so J is the minimum setter. I is a separate setter on the same axis type, which makes it most likely the maximum. I am therefore writing it as setAxisMaximum(8.0f) and correcting the comment: values above 8 are cut off at the top. I considered keeping the comment's reading and using setAxisMinimum(8.0f). That would put a minimum of 8 next to the setup code's explicit minimum of 0 on the same axis, so I rejected it.

The comment at the end of the setup method still says the right axis minimum is raised to 8 whenever bars are shown. That text now contradicts the renderer and needs a look. Either it gets rewritten to say the maximum is set to 8, or it is flagged. Nothing else about the ordering changes: bars draw first and the line on top, bars use the RIGHT dependency and the line uses LEFT, and the line keeps the CUBIC_BEZIER mode.

The x-axis formatter has to change with this. It currently extends an app-level ValueFormatter and formats dates through a DateFormatter import. For the library to accept it in setValueFormatter, it should extend the library's ValueFormatter. The app utility with the same simple name then clashes with it, so the date helper is called by its fully qualified name, app.util.ValueFormatter.formatDayAndShortMonth. The n() call on CombinedData becomes getXMax(). Other callers of the old app-level formatter class or DateFormatter probably exist elsewhere and still need checking.

There are edge cases worth keeping in mind. getChartData creates a fresh CombinedData with highlighting disabled when the chart has none, so the first series set still behaves correctly. Because the x axis forces exactly 5 labels, label positions can be fractional. The formatter truncates them, so with xMax 9 a value of 4.5 maps to 4, which is 5 weeks ago. Any change to getXMax semantics would shift every label.

A test should pin down the resulting chart state rather than the method names. After the bars are set, the right axis maximum should be 8, the bar width 0.4, and highlighting and value drawing off. The line should have width 3, no circles and cubic mode. Both the left axis and the x axis should have a minimum of 0, and the right axis should draw no labels. For the formatter, xMax 9 with value 4.5 should give the date five weeks before now, and value 7 should give the date two weeks before now.